When saving the current scenario fails because the write to the workspace does not succeed, the Executant still marks the scenario as saved. The Save action is then no longer offered, and answering Yes to "save changes?" lets the next operation go ahead and drop the unsaved work. Also, when opening a scenario for a run stops early, the program still counts as running, so Start stays unavailable. A failed save should leave the scenario unsaved and stop the pending operation, and a run should count as started only once it actually starts.

Today the Save handler calls saveScenanrioInWorkSpace with the workspace path and Application.currentScen, then calls ef.setSaved(true) whatever happened. The save prompt in isSaveScene does the same on YES_OPTION: it saves, sets saved, and returns true, so the caller goes on to replace or close the scenario even when nothing was written. I want both paths to depend on the save's result. For this, saveScenanrioInWorkSpace has to report success as a boolean, and I still need to check that it really returns false for every failed write and does not just swallow the error. When it fails, Save leaves the saved flag untouched, so Save stays offered. The prompt returns false, the same answer as Cancel, so the open, new or exit that asked is abandoned and the scenario stays open.

The second problem is in doOpenScenAction. It sets Application.running = true as its very first step, before the unsaved-changes check and the other checks that can return early. Any of those early returns leaves the flag true with no run going, and the start and stop actions then show the wrong state. I move the assignment to just before Executant_RunPaneAction.doStartAction, next to where the actions' firePropertyChange calls refresh their enabled state. The Start action in RunPane has the same pattern and gets the same move. I also need to check whether a failure inside doStartAction should reset the flag, since that is still open after this change.

Tests should cover these cases: a workspace that cannot be written keeps isSaved() false after Save. Answering Yes to the prompt with a failing write keeps the current scenario loaded. An open that stops at a check leaves Application.running false and Start enabled.